The bottom panel helper in the edit screen no longer lines up with the model and view-model classes it uses. It calls an attachment check on panel items, reads the current tab, a category's displayed items, a tab group's kind and an item's class name, all through accessors that are probably renamed or gone. The file should build again against the current model API with the same behaviour: detach attached items before a rebuild, drive the category list from the pager, and keep the debug logging of tabs and categories. The category list field should also use the short view-id naming style.

This helper owns the bottom popup. It holds a ViewPager2 and a RecyclerView of categories, which it finds by R.id.rvCategory and keeps in a field called categoryRecyclerView. Before a rebuild it walks every category's panelItems and calls onDetach on each item whose isAttached() returns true. On a page change it reads that RecyclerView's bindingAdapter.models. It also sets those models when categories change and posts a smoothScrollToPosition when categoryIndex is above 0. Under LogUtil.isDebugEnabled, and in logCategory and logAllTabs, it prints the effect tree through currentTab, displayItems, getClassName() and group.tab.

The cause looks like a sweep across the model layer. Several names this file relies on probably no longer exist in their old form. Attachment is probably a plain attached property now. The effect view model probably exposes currentTabModel. EffectCategoryModel probably exposes items rather than displayItems. A tab group probably carries type rather than tab. Other files are being adjusted in the same pass, such as dpToPxInt and selectedTexture in the edit activity, so this file most likely has to follow. I should check each new name against its declaration before I rely on it, and confirm in particular that items holds what displayItems used to hold for logging.

The fix is to update the call sites and nothing else. I could keep thin compatibility accessors on the models so this file stays as it is. That would leave two names for one concept, and other callers probably moved already. For the item's class name I want javaClass.simpleName instead of a helper method. It needs nothing on the item type and is clearly only for the log line. If the old helper returned something other than the simple class name, the debug output changes a little, which is acceptable for a log.

I am also renaming the field from categoryRecyclerView to rvCategory so it matches the view id it comes from. That touches the declaration elsewhere in the file, plus every use: the initial setupPanelList binding, the scroll on category click, the page-change callback that reads bindingAdapter.models, the model assignment in the update path, and both the post and the scroll inside it. Leaving any of them out will not compile, so that part is self-checking. I also need to look for other places in the file that touch the field.

Behaviour has to stay the same. The detach loop must still skip items that are not attached, so that onDetach is never called twice. The scroll must still be skipped for index 0 and still happen inside post, after the next layout pass, with the null check on selectIndex still in place. The debug block stays behind LogUtil.isDebugEnabled. logAllTabs still has the same two branches, one for groups with no sub-groups, which go through selectedEffects, and one for groups that have them. Only the text of a name changes, so the log format stays as it is.

A test should pin down the parts that matter beyond compiling. Opening and rebuilding the panel should call onDetach exactly once for each item that is attached and never for one that is not. Changing the pager's page from code (user swiping is disabled) should move the category list's selection to the matching entry. Selecting a category past index 0 should scroll the list to it. With debug logging on, logAllTabs should print one "tab" line for each tab, using the type name, and one "category" line for each category, without throwing on empty menus.